The import routine for call-recorder WAV files is confusing to read. Its parameter is called tempFile, but it is really the file the user picked. The variable named finalOutputPath holds the scratch temp.wav that is cropped into and then deleted. Anyone maintaining this code could easily move or delete the wrong file. The names should match each file's actual role, so the flow of picking, cropping to a temp file, moving to the final location and cleaning up reads correctly. Behaviour must not change.

Right now updateImportedFile takes the user's chosen file as tempFile. It crops it with WavUtil.cropWavFile, limited by MAX_WAV_LENGTH_IN_MS, into a fixed temp.wav path taken from the record tone resolver's getRecordPath, which it stores in finalOutputPath. On success it moves that cropped file into a final file named after the selected file, saves that path in settings, updates the summary and shows a toast. On failure it shows the file_must_be_wav toast. In both cases it then deletes finalOutputPath. The names are backwards. The parameter is the input, and the "final output" is the throwaway scratch file. The comment above the delete even says it always runs, which makes the name finalOutputPath look like it deletes the result.

I'll rename the parameter to selectedFile and the scratch file to croppedTempFile. The existing finalFile name already fits its role, so I keep it. I'm only renaming, with no restructuring. A try/finally or a per-import temp name might be worth considering later, but that would change behaviour, and this pass should be purely about readability. Every use has to be updated together: the null check, the crop call, the getName() used for the final path, the move, the error toast argument and the delete. Missing one would be a compile error, not a silent bug.

No other file references these local names, so nothing else needs to change. Any existing test around import should still pass unchanged. It should confirm that the final file carries the selected name, that temp.wav is gone after both success and failure, and that the imported-path setting points at the final file.